The live photo entry button in LivePhotoEntryKt, with its dashed outline, icon and "gift.livePhoto.entry" test tag, no longer compiles. Its body refers to helper classes, constants and a composer call under names or signatures that the rest of the project does not provide. The icon modifier's initializer also uses `Modifier.Companion` inside the declaration of a local variable that is itself named `Modifier`. Please make the file build again with no change to what the entry draws or how it behaves: the same test tag, layout, text style, shadow and click handling.

The composable builds a button modifier with a 44-unit height and the test tag "gift.livePhoto.entry". It adds a semantics block and a clickable whose flag bits are shifted to match the callee's parameter order. It then lays out a row with 8-unit spacing and centre alignment, draws a 20-unit outlined icon with a dash effect, and writes a 14sp label. The label gets a muted shadow only when `enabled` is true. The logic is fine. The problem is that several of the names it calls do not match the project's helpers, so the class fails to compile.

The mismatches are all in naming or signature. Test tagging is reached through `TagModifiers.testTag`, but the helper is `TestTags.testTag`. The row measure policy comes from `RowPolicies.rowPolicy` with a `BoxSpec`. What that argument describes is spacing plus alignment, so the right pair is `RowMeasureFactory.rowPolicy` with an `ArrangementSpec`, built from the same 8.0f, true and `AlignmentSpec(Alignments.CENTER, (byte) 2)`. The label weight is written as `FontWeightSpec.LABEL_WEIGHT` and should be `FontWeights.labelWeight`. The shadow type is `ShadowSpec` and should be `TextShadow`, with the same colour, packed offset and blur arguments. `composer.endNode(true)` passes an argument the composer's `endNode` does not take, so it becomes a plain `endNode()`.

One fix is not about renaming. The icon modifier is declared as a local called `Modifier`, and its initializer reads `Modifier.Companion`. In Java, once that local is in scope, the simple name refers to the variable rather than the type, including inside its own initializer. At that point it is not yet definitely assigned, so the reference fails. Renaming the local would also work. I will instead fully qualify the type as `androidx.compose.ui.Modifier.Companion`, which keeps the edit to that one expression. The later `SemanticsModifiers.replaceSemantics(Modifier.Companion, ...)` for the label comes after the local is assigned, so it probably resolves as a static access through the variable. It still needs a look to confirm the compiler accepts it without complaint.

I am deliberately not touching anything that carries meaning. That covers the dirty-bit arithmetic `(($dirty >> 9) & 112) | (($dirty << 12) & 57344)`, the 54 passed to the row policy, the 16637944 and 1016 masks on the text call, and the condition that adds the shadow only when enabled. The `changedInstance` checks on the paint and dash effect, together with `changed(density)`, still decide when the draw callback is rebuilt. The remembered values created under the `empty` sentinel stay exactly as they are.

Other places need checking as well. The new names have to exist with the argument lists used here. In particular, `ArrangementSpec` must take the same three arguments, `TextShadow` must take a colour, a packed long offset and a float blur, and `FontWeights.labelWeight` must be a static field. Any other files that still use the old names will need the same treatment. The helper holding the UI node companion now also exposes it as `COMPANION`, which is the name this entry reads, so references there should line up.

For tests, the key check is that the class compiles and the entry still renders with the "gift.livePhoto.entry" tag and the 44-unit height. The label should carry a shadow when enabled and none when disabled. Clicking should still invoke `action`, and `reduceMotion` should still reach the clickable. A UI test that finds the node by its tag, checks that the label text is present, and performs a click would pin this behaviour down.